The small thumbnails in the sidebar each carry a transparent overlay pane stacked on top of the image. That pane is always empty today, so a parent micrograph's thumbnail shows nothing about the micrographs associated with it. Users should see the same small circles or outlines on the sidebar thumbnail that mark children on the main view, scaled to the thumbnail's size. The existing "Show Sidebar Overlays" toggle in the View menu should show and hide them. This lets people see where children sit without opening the parent.

There are five places where a sidebar thumbnail is built: in the initial tree build, in a second sample-listing path, in two loops over micrograph arrays (one over micrographs and one over inMicrographs), and in the method that fills inSideBarStackpane for a parent micrograph. Each one creates smallFeaturesPane, puts it in the StackPane after the ImageView so it sits on top and takes clicks, and then leaves it empty. The overlay layer exists and is wired for the sidebar-overlay visibility toggle, but no child shapes ever go into it.

The main view already has a routine that draws a micrograph's children into a pane: addChildrenToPane. It takes the target pane, the micrograph, a display width, the ImageView, and a mode string. I plan to call it at each of the five sites with the thumbnail's own fitWidth and the "side" mode, so the routine can scale positions to the thumbnail and pick the small-marker style. I am reusing it instead of writing a separate thumbnail drawer so that placement math and shape choice stay in one place. The call goes after the pane is added to the stack, and reads the ImageView's fitWidth at that point. One thing still needs checking: does the "side" branch in addChildrenToPane handle a micrograph with no children, and does it avoid attaching main-view click or drag handlers that would fight the thumbnail's own clicks?

For the test, I take a parent whose thumbnail is 170 px wide for a 2000 px image. The thumbnail overlay should hold exactly one child. That child is a Circle of radius 5 centred near (127.5, 25.5). Toggling "Show Sidebar Overlays" should hide the pane and store "off" under sidebarOverlays, and toggling again should show it.